Only the zookeeper.superUser login should be able to change reserved paths, but today any authenticated id of any scheme whose value equals that name is let through. Only a SASL identity should match. Also, ACL strings written with spaces after commas should parse cleanly.

In the reserved-path check, after the "super" scheme case, the code passes any auth id whose getId() equals superUser. It never looks at the scheme, so a digest or other id carrying the same string counts as the superuser. zookeeper.superUser names a SASL login, so I add a getScheme() check for "sasl" before comparing the id. I keep the comparison ordered as authId.getId().equals(superUser), so an unset property still yields null and never matches, and only "super" passes. I update the comment to match. The ACL parser trims the whole string but splits on a bare comma, so "a:b:rw, c:d:r" leaves a leading space on the second entry. Splitting on a regex that absorbs whitespace around commas fixes that without touching the per-entry id logic.

For the test, the superuser connection needs a ("sasl", admin) Id attached on the server side, because a real SASL login needs JAAS set up. The test should pin down two things. A separate client holding only the digest "admin:secret" must get NoAuthException on /zookeeper/app. The sasl-tagged connection must still succeed.